In BleScanActivity, the block that caches the last read order time uses a throwaway local named `jsonObject1`. The name says nothing about what the object holds, which makes this caching step harder to follow. It should read clearly without any change in behaviour.

After reading the order data, the code takes the start time of the last entry as `lastReadOrderTime`. It then builds a fresh JSONObject that maps `poleId` to that time and stores it in `aCache` under the key "lastOrderTime". The comment above it warns that the object is rebuilt from scratch, so times saved for other poles are replaced. The only problem here is the local name `jsonObject1`, which looks like a leftover and hides what the object is. Renaming it `lastOrderTime` matches the cache key and makes the put call read clearly.

This is purely a rename. The object is built and stored the same way, and the per-pole overwrite stays exactly as it is. Whether that overwrite is wanted is a separate question that I am not touching here. The variable is local to the try block, so nothing else needs to change. No behavioural test is needed beyond checking that the file compiles and the stored value is the same.